In the playlist manager service, every local broadcast is built in an Intent variable named `pendingIntent`. None of these intents is a PendingIntent. They are plain Intents handed to the broadcast manager. The name misleads anyone reading or changing the code into thinking a PendingIntent is involved, with the flag and lifetime concerns that come with one. The variables should carry a name that says what they are: intents sent as local broadcasts. Behaviour must not change. The same actions, category and extras should reach receivers.

The service sends several local broadcasts. One says a playlist was not loaded and carries the status loadPlaylist left, which is STALE, NOT_FOUND or ERROR_LOADING. Others announce that a playlist was expanded, loaded or saved, and another reports an error. Each site builds a fresh `Intent` in a local called `pendingIntent`. It sets the action from `getActionPrefix()` plus a "broadcast.*" suffix, adds `Intent.CATEGORY_DEFAULT`, puts the extras, and calls `broadcastManager.sendBroadcast`. Nothing wraps these in an Android `PendingIntent`, so the name describes something the code never does.

The cost is confusion, not wrong behaviour. A reader who sees `pendingIntent` may look for `PendingIntent` flags or assume the intent outlives the service call. Someone could also "fix" it by wrapping it in a PendingIntent. I want the name to state the real role, so I'm choosing `broadcastIntent`. It reads naturally next to `sendBroadcast` and fits the `broadcastPlaylistLoaded`, `broadcastPlaylistSaved` and `broadcastError` helpers.

I could go further and fold the repeated building into one helper that takes an action suffix and extras. The repetition invites that. I'm keeping this to a rename instead. The sites differ in ways that matter. In the expanded and loaded paths, `currentPlaylist` is assigned between building the intent and sending it, and the comment in the expanded path explains that receivers rely on seeing the new playlist through getCurrentPlaylist. `broadcastError` reads `status` at send time, and its comment says callers must set the status first, so only the filename and playlist ID are added conditionally. A helper would have to keep all that ordering intact, and that belongs in its own change. A pure rename lets a reviewer check equivalence at a glance.

Every variable is local to its block or method, so the rename can't collide with a field or leak outside. I'll rename every use at each site, including the `sendBroadcast` argument, so no stale reference is left behind. Within the file, that covers the not-loaded branch, the expanded branch, and the three private broadcast methods. The action strings, the extra key strings under "com.ZenbeRel.QiroaahMummarLengkap.PlaylistManager.extra.", the category, and the point where `currentPlaylist` is assigned all stay exactly as they are. Receivers see identical intents.

Nothing else has to change with this. The locals aren't part of any interface, and the action and extra strings are untouched. I should still search the project for any other local named `pendingIntent` that holds a plain Intent for a broadcast. If one turns up, it deserves the same treatment in a separate pass. I'll leave real PendingIntent uses alone.

The build is the main guard, since a missed reference would fail to compile. Beyond that, a test worth having registers a receiver for each broadcast action and checks the received extras. STATUS and FILENAME should be present for not-loaded. PLAYLIST_ID should be present for expanded. FILENAME and PLAYLIST_ID should be present for loaded. FILENAME should be present for saved. For error, STATUS should be present, and FILENAME and PLAYLIST_ID should appear only when non-null. The test should also check that `getCurrentPlaylist` already returns the new playlist when the expanded and loaded receivers run. That ordering is the part a later refactor is most likely to break.